The start-time recorder still takes the old value-holder type and writes through the old timing store. The rest of the performance-tracking code now shares one timestamp box and one set of put/get helpers. Until the recorder matches, the TTI start mark lands outside the store that the lifecycle observer reads, so the start time never reaches the reported metrics.

StartTimeRecorder takes the current time when it is constructed and stores it under MetricNameBuilder.ttiStartName(name), using TimingStore.put on a ValueHolder of Map<String, Long>. PerformanceLifecycleObserver now holds a SharedValueBox of the same map and reads its timestamps with PerformanceTrackingComposeKt.getTimestamp. The compose PerformanceTrace writes with putTimestamp and now hands out a TimingMarker. So the recorder has to take the same SharedValueBox type and write through PerformanceTrackingComposeKt.putTimestamp. Otherwise its value goes to a different store, or the caller's box cannot be passed in at all.

I could keep a wrapper that turns one holder type into the other, but that keeps two paths to the same map alive. Switching the field, the constructor parameter and the write call is simpler. The null checks and the construction-time capture stay as they are. Callers that build this recorder probably need their argument types checked. A test should show that after construction, getTimestamp on the same box under ttiStartName(name) returns a non-null time.